Today the application context cannot be handed to code that works against the common context and chooser abstractions. Trackers that no nearer chooser claims have nowhere to land, and there is no central place to find the operation runners of the open windows or the global key bindings. The application should fill both roles and serve as the fallback chooser.

RepositoryContext already implements a long list of service interfaces, such as RepositoryServices, CommandHost, ApplicationServices, CoreContext and ContextProvider. It is still not a BaseContext or a ChooserEntry, so callers that walk up looking for a chooser have no root to stop at. My plan is to add both interfaces. For the chooser role I have findEntry return this for any Listener2 tracker. The application is the outermost level, so it claims whatever no nearer chooser took. Command controllers are becoming Listener2 through default methods, so their trackers will reach this fallback.

For the context role I need getOperationRegistry and getGlobalBinding. The registry holds one runner per open window. Windows register and unregister from the UI while other code iterates it, so I use a CopyOnWriteArraySet rather than a plain HashSet, and I expose it raw as a Set. getGlobalBinding just forwards to getDisplayState().getKeyBindings(). I still need to check that the window side adds and removes its runner, probably where WindowOperationRunner now implements Progress. A test should show that findEntry returns the context itself for any tracker, that the registry starts empty and reflects additions, and that getGlobalBinding matches the display state's bindings.